The retry backoff in EventTrackerService uses hard-coded numbers for the first delay and the one-day cap. These bounds should come from the project's shared constants, so the retry timing is defined in one place and stays consistent wherever it is used.

Right now the upload loop starts `sleepTime` at a literal 500 ms and caps it at a locally computed `maxSleepTime` of 24*60*60*1000 ms, doubling between retries. I want both values to come from the shared `Constants` class. My preference is the existing minimum and maximum sleep constants over new private fields here, because the same bounds probably matter elsewhere and a single source avoids drift. Both values must be `int`-typed so the assignments compile without casts. I still need to confirm their values. The nearby comment says the delays run 1000, 2000, 4000, which does not match a 500 start, so I should check what the minimum actually is and fix the comment if needed.

The other edge case is overflow. The comment relies on the cap being small enough that `sleepTime * 2` stays inside int range, so the maximum constant has to remain well below half of `Integer.MAX_VALUE`. A test should pin down that the first wait equals the minimum, that each wait doubles, and that waits never exceed the maximum.